Two equalizer-changed streaming events that carry the same hearing-aid data and the same band gains in separate arrays do not compare equal, even though their hash codes match. This breaks deduplication and set/map lookups. Equality should follow the gain values, consistent with hashCode.

In StreamingEqualizerChangedEvent.equals, the bandGainsDb check goes through Intrinsics.areEqual. For an array that ends up calling the array's own equals, which is reference identity. So two events built from equal gains held in different arrays are unequal. The hashCode probably hashes the array by contents with Arrays.hashCode, since the existing comment says the hashes match. That does not break the equals/hashCode contract, which allows equal hashes for unequal objects, but equals returns false where it should return true. I'll switch only the array comparison to Arrays.equals. That matches the content-based hashing, and nulls are handled the same way Arrays.hashCode handles them. The hearingAidData check stays on Intrinsics.areEqual, and the identity short-circuit and the instanceof check stay as they are.

The bandAttenuation comparison in LorranorBandAttenuationChangedEvent has the same flaw, so it gets the same fix. I'll also replace the comments that described the identity bug. The files probably need a java.util.Arrays import, which I should check. A test should build two events from distinct but equal arrays and assert that equals is true and the hashes are equal. It should also check that differing gains compare unequal, and that a null array on both sides compares equal.